Config updates from RemoteConfig and the test subscribers go through a separate MessageBus wrapper rather than the greenrobot EventBus that the @Subscribe annotations belong to. Posting, registering and unregistering should all use EventBus directly, so that event 11 reaches subscribers through a single bus.

RemoteConfig posts MessageEvent(11) through MessageBus.getDefault() once all config fields are assigned. RemoteConfigTest registers in setUp and unregisters in tearDown through MessageBus, and RemoteConfigAppTest registers a Receiver the same way. The subscriber methods already carry org.greenrobot.eventbus.Subscribe, so MessageBus is probably a thin layer in front of EventBus. I want every site to call EventBus.getDefault() directly and add the import. Keeping the wrapper would leave two names for one bus, and a site left on the wrapper could fail to deliver if the two ever stop sharing an instance.

The post has to stay after all field assignments, as the comment says, so receivers of event 11 see the new values. The listener copy made under synchronized(listeners) stays as it is. I still need to check whether MessageBus has other callers before removing it. The tests should confirm that a subscriber registered on EventBus receives event 11 after the config request and sees the updated values, and that unregistering in tearDown stops later events from reaching it.